The battle button classes still build on the old in-house renderer and vector types. AnimatedButton should accept and use the shared sprite-layer and vector types that the sibling buttons are moving to. Otherwise it no longer fits its ChainButton base or its callers.

AnimatedButton currently takes a Renderer and a Vec2 position in its constructor. It passes them straight to the ChainButton super constructor. It also hands its sparkle emitter a fresh Vec2 offset, with the layer set one above the button's own. The other buttons in this package (LabelButton, ToggleButton, OptionButton, TriggerButton, LockedItemButton) are moving from Renderer to app.text.draw.SpriteLayer and from Vec2 to app.util.Vector2. ChainButton's constructor is probably changing the same way, so this class has to follow or it will stop compiling.

This is a straight type substitution. I swap the two imports, retype the renderer and position parameters, and build the emitter offset as a new Vector2. The layer + 1 placement and the other start arguments stay as they are. I still need to check two things. First, that SparkleEmitter.start now takes a SpriteLayer and a Vector2. Second, that every caller of AnimatedButton passes the new types. A build across the package, plus a quick check that the sparkles still draw above the button, is enough to pin this down.